The auth queue factory provider is written against an unclear provider type called `epu`, not the standard injection provider interface. It cannot interoperate cleanly with the rest of the dependency graph. It should declare and accept standard providers so it fits the injection framework and reads clearly.

Right now `AuthServiceQueueFactoryProvider` implements `epu` and holds three `epu`-typed fields, for the Context, the AccountNameProvider and the AuthApi. Its constructor takes the same three. The name `epu` is unclear and tells a reader nothing. Neighbouring code is moving to `javax.inject.Provider`. `AuthServiceQueueFactory` and `AuthClientProvider` take it, and the Primes factories now use Dagger's `Factory` and `Preconditions`. This class has to follow, or its fields won't match what it hands to `AuthServiceQueueFactory`.

I'll swap the interface, the field types and the constructor parameter types to `Provider` and import `javax.inject.Provider`. I'm not changing behaviour. The class comment says each get builds a new factory and passes the providers along without calling get on them, and that stays true. I'm keeping the raw `implements Provider` the way `AuthClientProvider` does, not adding a type argument, so the two classes stay consistent. Every caller that builds this class with `epu` instances still needs a look. A test should check that get returns a fresh `AuthServiceQueueFactory` each time, holding the same provider instances and never calling their get.